The step that moves the category sync on to the next category is copied into three places in SettingsDealerFragment: after a response with no images, after a "No Record Found" response, and after the last image downloads. SettingsFragment has the same copies. Any change to how a category finishes has to be made in every copy, and they can drift apart. The sync should keep exactly its current behaviour, with that step written once in each fragment.

Right now, each of the three places that ends a category calls setFlag(CAT_ID_FLAG), then checks whether CAT_ID_FLAG is not "15" (case-insensitive) and, if so, calls callSyncData() to request the next category. These places are the empty-products branch of the sync response, the "No Record Found" branch, and the image download callback when imageNum reaches productDetails.size() - 1. The blocks are the same except for a stray blank line in the download callback. I'll pull them into one private method, nextCategory(), with a short comment. Each site then calls it. The order of setFlag before the check has to stay the same, because the check reads the flag that setFlag has just advanced. The Toast and the logging stay where they are.

I'm not generalising the terminal "15" or moving it into a constant. That is a separate change, and this one should stay a pure refactor. SettingsFragment has the same three copies, so it gets the same method and the same call sites. Sharing one helper between the two fragments would need a common base class, which is more than this needs. No new edge cases arise, since control flow at every call site is unchanged. A test should confirm that each path still calls setFlag, and calls callSyncData only while the flag is not "15".